WorkDatabasePaths still gets its log tag from its own logging wrapper, `worklog.WorkLogger`, while other classes in the project are moving to `androidx.work.Logger`. The class should build its "WrkDbPathHelper" tag through the shared WorkManager logger so that all logging goes through one consistent mechanism.

Right now the static initializer of WorkDatabasePaths calls WorkLogger.tagWithPrefix("WrkDbPathHelper"), null-checks the result with Intrinsics, and stores it in `tag` before setting up the journal and WAL file suffixes. Other classes are being switched the same way: BelbeTorTag moves from `work.Logger` to `androidx.work.Logger`, and DispatchRunnable from its `worker.WorkLogger` to the same class. Keeping a separate wrapper in this one spot would leave tags built by two different code paths.

The smallest fix is to swap the import and make the same static call on `androidx.work.Logger`. Its tagWithPrefix seems to take a String and return one, so the checkNotNullExpressionValue message and the tag argument can stay the same. I still need to look at whether anything else imports `worklog.WorkLogger` before removing it. A test should check that `tag` still carries the prefixed "WrkDbPathHelper" value and that the class still initializes without an exception.